Each Kt view in the view package reads its cell parameters and fallback values in its own way. That makes it hard to keep default handling consistent. I want one shared way for all these views to read parameters with defaults, and one common contract that every view implements. The defaults must stay as they are, for example "center" gravity.

This frame layout reads gravity and layout_gravity in its bind step by calling the cell's two-argument optStringParam, with "center" as the fallback. The linear layout, switch and button views do the same for strings, and they use optIntParam for sizes. So the rule for when the fallback applies lives inside the cell API, spread across every view. I will route the defaulted reads through a small shared helper, with optString and optInt taking the cell, key and default. Then the rule sits in one place and I can tighten it later, for example for JSON null or empty values, without touching each view. I will leave the single-argument calls and optJsonArrayParam("items") alone for now.

I will also make these views implement a project-level view interface instead of ITangramViewLifeCycle directly. That interface probably still has to extend the Tangram lifecycle so that registration and binding keep working, and I need to check that. A test should pin down three things. A missing key yields the given default ("center" here). A present key yields its own value. The int path keeps the -1 and -2 defaults in the other views, which are then passed through dip2px.